In the reports screen, if the user opens a deal's details and then closes the details screen before they finish loading, the loading progress stays on screen. Reopening the same deal then shows an empty or stale details screen, because nothing fetches the details again. Closing mid-load should take the progress away, and reopening that deal should load its details again. Reopening a deal whose details already arrived should still keep what is shown.

Today, opening a deal calls `dealDetailsScreen.setDeal( deal )`. That call reports whether the deal is already shown, and only a different deal triggers `showProgress()` and `getTransactionInfo`. The close path cancels the `GET_TRANS_INFO` and `GET_SIGN_PIC` requests on every close. A cancelled request probably never reaches `onResponse`, so `dismissProgress()` is never called and the progress is left showing. The screen also already holds the deal, so the next open of that same deal counts as "same deal" and skips the fetch. The problem is that "same deal" ignores whether the details ever actually arrived.

I'll add a field, `isDealInfoPending`. It is set just before the request goes out and cleared at the top of `onResponse`, so it is cleared whether or not the response is null. The open condition becomes `!isSameDeal || isDealInfoPending`. On close, after cancelling, I'll dismiss the progress only when a request was pending. The close runs even when the details screen wasn't open, so an unconditional `dismissProgress()` could hide progress that some other part of the fragment owns. Another option is to reset what `setDeal` remembers when closing. That would throw away details that finished loading, and keeping those on reopen is the point of the same-deal check.

If the error path of `getTransactionInfo` is separate from `onResponse`, it also needs to clear the flag. Otherwise every reopen refetches, which is harmless but worth checking. Tests should cover three cases: close mid-load leaves no progress; reopening after that refetches; reopening after a completed load does not refetch.